The cast session listener overrides use meaningless parameter names such as i, b and s, and some subclasses use their own names like status, statusCode or cd. That makes the callbacks hard to read. Parameters should carry descriptive, consistent names across the no-op base and every listener.

NoOpCastListener implements SessionManagerListener<Session> with empty bodies. Its parameters are named i, b and s, so nothing tells a reader that the int in onSessionStartFailed, onSessionResumeFailed and onSessionEnded is an error code, that the int in onSessionSuspended is a reason, that the boolean in onSessionResumed says whether the session was suspended, or that the String in onSessionResuming is a session id. Subclasses and sibling listeners copied these names or made up their own: CastSessionListener has status, statusCode and a RemoteMediaClient local called cd. I am renaming to error, reason, wasSuspended and sessionId, and cd to client.

Parameter names are not part of a Java override's signature, so I could rename only the base. But the point is consistency, so I am applying the same names in CastListenerBroadcaster (including the arguments it forwards), ChromecastPlayer, CastSessionListener, PlaybackService and ChromecastService. Behaviour stays the same. Because nothing observable changes, no new test is needed. A successful build and the existing tests are enough.